When the display update screen is recreated after a configuration change or process death, its tab pages come back restored rather than rebuilt. The restored pages no longer hold the device the screen was opened for, so they can show stale data or fail. The screen should always open with pages built fresh for the current device.

Right now onCreate passes savedInstanceState on to super.onCreate, so the FragmentActivity machinery restores the pager's fragments from the saved state. The ViewPager2 also saves and restores its own state. The pages are built with the device parsed from the "device_info" intent extra and handed to PageAdapter. A restored fragment is re-instantiated by the framework without that constructor argument, so it is cut off from the device. The fix is to stop the restore at both levels. I'll call super.onCreate(null) so no fragments are brought back, and call setSaveEnabled(false) on binding.pager so the adapter doesn't try to match saved page state.

I considered passing the device through fragment arguments instead. That would mean reworking every page, so a fresh rebuild is simpler. The cost is that the selected tab and in-page state are lost on rotation. DebugActivity has the same pattern, with pages holding the activity as their listener, so it gets the same treatment. A test should rotate the screen and check that the pages still show the intent's device.